In the trail tutorial, when a trail is solved and the next one starts while the old walker is still shrinking away, one slow frame can make the new trail's walker vanish. The board is then left with no walker and no arrows, and the game cannot go on. The shrink animation that finishes should remove only the walker it belongs to, so play continues even on slow phones.

Right now removeWalker() takes no arguments and works on the walker field. It sets its alpha to zero, clears its actions and kills its tweens before detaching it. A solved trail's walker gets a scaleTo of 0.3 seconds followed by an Action that calls removeWalker(). If the next trail has already put a new actor into the walker field before that action runs, which a late frame can cause, the callback removes the new walker instead of the old one. The arrows then never get laid out.

I'll have removeWalker take the Actor to remove. The callback passes getActor(), which is the shrinking walker the action is attached to. I don't want a guard that compares against the field, because the old actor would then never be cleaned up. Every other caller of removeWalker needs a look, and probably passes the current walker. A test should solve one trail, wait until the old arrows leave the stage, and force a roughly 400 ms late frame. After that it should check that the new arrows appear and that the walker field is still on the stage.